In builds other than package types 20 and 21, tapping a document reminder (sms_type "0") in the OA reminders list tries to open a screen that this build does not have, so on a device the tap fails. Such a tap should behave like an unknown sms_type: nothing opens, the reminder is still marked read, and the list reloads.

In jump() of ZhxyZxfwOatxFragment, a document reminder only gets a target when the package type is 20 or 21. There it resets the two ZhxyZxfwGwcyActivity preferences and sets the intent's class to ZhxyZxfwGwcyActivity. For any other package type nothing sets a class, but the code probably still goes on to the common start with request code 2. No screen takes that intent, so the start fails on a device. Unknown sms_types already avoid this by calling pageRestart() and returning, which starts nothing and reloads the list. I want the document case outside 20 and 21 to take that same path, so I add an else branch that calls pageRestart() and returns. I also update the method's doc comment to say so. I am not moving the package check up into the sms_type if/else-if chain, because keeping it inside the "0" branch leaves the 20/21 path as it is.

The test adds a sms_type "0" record to the unread data and opens the reminders. It turns on checkActivities so an unresolved start throws, as it would on a device. Then it taps that row and waits until the content's child count is back to what it was, since the read mark and the reload each show a loading view. Finally it checks that the reminder text is shown again and that no activity was started.